In PluginManager, the package-named SharedPreferences file is opened with a bare literal 0 as the mode in three places. A reader has to already know that 0 means private mode. These calls should spell out the intended mode so the code is clearer. Behaviour must stay exactly as it is, since the same stored preferences must keep working.

The same preferences file, keyed by context.getPackageName(), is opened in three places. One is the setup code that builds the playerPrefs editor right after reading the device id. Another is the Role_Id handling for channels "000012" and "000078", which falls back to the supplied value when no "account" entry exists. The third is the later method that computes logout_time. All three pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to a different mode without noticing.

I'll replace each 0 with Context.MODE_PRIVATE. Since it is the same integer, the file name, the access mode and every read and write stay identical. The existing "account" value and whatever playerPrefs commits keep resolving the same way. I considered pulling the name and mode into one shared helper. I'm keeping the change to the three call sites so it stays a pure readability fix. No test can observe a difference beyond confirming that the preference values still round-trip as before.